The background worker that downloads full-size shade images still relies on the in-house reactive wrappers (stream, single and image-load types), while the rest of the app is moving to RxJava. Port the worker to standard RxJava types. It must keep the same behaviour: each image is cached and logged as it arrives, and one result is reported once all images are done.

Today createWork builds a stream with ReactiveStream.fromSupplier over loadImages and flattens it with ReactiveStream::flatten. It maps each path entry to a ShadeImage with CachedShadeImagePathData::toShadeImage, fetches the full image through loadFullImage, caches and logs each one with doOnNext, logs errors, and then collapses everything with toSingle before logResult. The return type is a custom ResultSingle, and loadFullImage returns an ImageLoadSingle. I want Single<Result> and Observable<ShadeImage>, because the RxWorker contract and the sibling code (for example ObservableUtils now returns Observable) are moving to RxJava.

The natural mapping is Observable.fromCallable for the supplier and Observable::fromIterable for the flatten step. This keeps the per-item order: map to ShadeImage, fetch, cache, log. The old toSingle has no exact counterpart. I use toList, which waits for completion and emits one list. That means logResult has to accept a List of images, so its signature needs a look. loadFullImage can keep its throws clause because flatMap's function may throw. imageRepository.fetchImages must now hand back an Observable<ShadeImage>, which probably changes in the repository too. If there are no paths, toList emits an empty list instead of failing, and logResult should cope with that.

Tests should pin down that each image is cached once, before logging, in emission order. They should check that an error anywhere makes the Single fail and is logged, and that success yields the result from logResult.